Several code-generation and deployment tasks declare locals that are never read: unused subsId, appCode and taskId values, an empty listMaps map, and similar. They trigger compiler and IDE warnings and make the code harder to follow. I want these dead declarations gone, with no change in behaviour.

In GenFrontPageTask.execute, subsId and appCode are read from appInfo but never used. Only userId and the genPageCode result matter. In the parameter-handling method, a listMaps HashMap is created inside the non-empty check and then never touched. The loop over paramList works without it. The same pattern shows up in sibling tasks: an unused taskId in PageModelGenTask, unused taskId and subsId in NginxDeployTask, a rootMap that is never filled, and an unused import of SrvModelTypeEnum in GenDsWebTask. The getters involved look like plain accessors, so deleting the calls should not change behaviour. Getters that wrap logic, such as SdEnvUtil.wrapperAppCode, are worth a look for side effects.

I am deleting the declarations rather than suppressing the warnings, because suppression would leave the same clutter in place. I am not turning these into real uses either. Nothing suggests they were meant to be used. A test needs nothing new. Existing generation runs should produce the same output, and the build should show fewer unused-variable warnings.